Several UI tests follow a click to the screen it opens, but they never verify which screen was actually launched. The tests build whatever activity they expect from the last started intent, so a click that opens the wrong screen could go unnoticed. Navigation tests should fail when the wrong screen starts.

Today `AppTestSupport.nextUnchecked` takes `shadowOf(from).getNextStartedActivity()` and builds the requested type with that intent. It never compares the intent's target with `type`, as its own doc comment admits ("its class unchecked"). So in `tipsOpenTheirArticle`, the announcement test and the product evaluate and image tests, a click that starts some other activity would still produce a `TipsActivity` or `ImageActivity` built from a foreign intent. The test could pass on data that merely happens to load.

The helper file already has `next`, which probably checks the started class the way `clicked` does ("checking its class"). I still need to confirm that in its body. Rather than add a class check to `nextUnchecked` and keep two near-identical helpers, I will switch every caller to `next` and delete `nextUnchecked`, so the unchecked path cannot come back. I need to confirm nothing else in the project still uses it; the build will catch any leftover. Callers include two calls in `AwardChangeTest`, one in `HomeMessageActivityTest` and three in `ProductEvaluateActivityTest`, with their static imports updated to match. I should also check how `next` behaves when nothing was started (a null intent), because that case probably fails differently. The existing assertions on loaded URLs, titles and counts remain unchanged. A wrong launch target should now fail at the navigation step itself.